The compose content class no longer matches the composer runtime it builds against. It calls `shouldExecute` with the force flag first, closes groups through a generic `end(boolean)`, and reads `compoundKeyHash`, `inserting` and `currentLocalMap()` directly. The composer class no longer exposes these in that form, so the file, like the scaffold and switch-lambda code, fails to build. All of these call sites should use the composer's current API. Skip decisions, group nesting and node creation or reuse must behave exactly as they do now.

Right now every composable body in this class opens with `shouldExecute(forceFlag, changed)`. The first argument is the low bit of the changed mask. The second is a boolean that is true when the masked parameter bits differ from the "all same" pattern, for example `(0x492493 & dirty) != 4793490` or `(changedFlags & 3) != 2`. Groups are closed with `end(false)` for replace and movable groups and `end(true)` for the row node opened by `startReusableNode`. The inline row layout reads `compoundKeyHash`, `currentLocalMap()` and the `inserting` field.

The cause is that the `ComposerImpl` we compile against expects the boolean first and the int force flag second. It also hides the old members behind accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Group endings go through the named methods `endReplaceGroup()` and `endNode()`. The scaffold and switch-lambda code need the same rewrite, so this is a consistent migration rather than a local fix.

I will do a mechanical translation rather than add a wrapper or shim around the composer. A helper that keeps the old argument order would hide the real API and spread indirection across every composable. A direct rewrite keeps each body readable against the runtime's own names. For `shouldExecute` I only swap the arguments and leave each expression unchanged, so the masks and comparisons keep their meaning. Because one argument is an int and the other a boolean, the compiler catches any call I miss or get backwards. For group endings, `end(false)` maps to `endReplaceGroup()` and `end(true)` maps to `endNode()`. I also need to confirm that these named methods do exactly what the boolean form did.

One edge case needs a close look. The entry row opens its group with `startMovableGroup(-273756494, itemKey)`, and `end(false)` closes it today. I plan to map that to `endReplaceGroup()` as well. This is correct only if that method is a plain non-node group end and does not check that a replace group was opened. I need to check that in the runtime before relying on it, because an unbalanced or rejected end would corrupt the slot table. The empty else branch in the time picker keeps its `startReplaceGroup(-1310168459)` paired with a close, so the balance stays intact. The comment near the row node still says "true closes the node group", which will read oddly once the call is `endNode()`. I will probably reword it.

Other files need the same treatment. The scaffold and the switch lambda have the same call sites, and `AppHelpers.UserAvatar` changes its cast from the old composer impl to `ComposerImpl` so the accessors resolve. Files not yet migrated will show up as compile errors, and I will work through them until the build is clean. I will search for any remaining `.inserting`, `compoundKeyHash` or `end(` calls on composer instances.

For tests I want to pin down behaviour that could drift silently even when the code compiles. First, a composable whose parameters are reported unchanged must still skip through `skipToGroupEnd`, and a forced recomposition must still run the body. Second, the entry list must keep each row's remembered state when items are reordered, which exercises the movable group and its closing call. Third, the row layout must create its node on first composition and reuse it on recomposition, with the two text fields still inside it. Finally, the time picker branch and the empty branch must switch back and forth without group mismatch errors.